CaseInsentiveArrayList is meant to store every string lowercased, but inserting with add(index, element) keeps the original casing. That breaks case-insensitive lookups such as indexOf and remove. The bulk addAll methods also throw when the collection contains a null. Both insertion paths should behave like the others.

The class overrides the bulk addAll(Collection) and addAll(int, Collection), each of which lowercases elements into a temporary list before delegating to super. There is no override of the positional add(int, String), so that call goes straight to ArrayList and stores the string as given. A later lookup like indexOf("mix") after inserting "MiX" then probably fails, because the lookups appear to rely on stored values being lowercase. Separately, both addAll loops call str.toLowerCase() unconditionally, so a null element throws a NullPointerException, whereas ArrayList itself accepts null.

I'll add an add(int, String) override that lowercases a non-null element and calls super.add(index, elem). I'll make the addAll loops map null to null instead of calling toLowerCase on it, which keeps the list's null support consistent. The test should insert a mixed-case string at index 0, then check that indexOf with the lowercase form returns 0 and that remove with the uppercase form succeeds.